Across the activities, toast messages shown through MyToast.makeImgAndTextToast pass a bare 0 as the duration. That magic number hides the intent that these toasts are short. Readers and static checks expect the named Android duration constant, so every such call should use it.

In EntrepreneurshipListActivity, the failure path completes the pull-to-refresh. Then, if the result text isn't empty, it shows a fail-icon toast via MyToast.makeImgAndTextToast with a literal 0 for the duration. Zero is the value of Toast.LENGTH_SHORT, so behaviour is fine. The literal just doesn't say so, and lint-style checks on toast durations probably flag it. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not changing MyToast's signature or adding a wrapper constant, because the platform constant is the clearest choice and the smallest change.

Other activities share the same pattern in both failure and success toasts: ApplyJoinForum, Aboutus, Feedback, ExpressSend, BanktimeDetail, EntrepreneurshipForum, and ExchargeGift. They should get the same replacement and import so the codebase stays consistent. Because the value doesn't change, nothing at runtime should differ. A test, if any, would only confirm that the toast still appears briefly with the server's error text.